The "super talk" permission check always answers "may not publish", even for users the server allows. The check should ask the server's app/trends/supper/permission endpoint, so permitted users can publish super talks and everyone else is still refused.

Right now checkPermission in SuperTakeModel just hands back a default SuperTakePermessionBean that lives in the model, so every caller hears "may not publish" whatever the server thinks. The class already has fetchSuperPermission, which asks the server and falls back to "may not publish" when the call fails. So the missing piece is that checkPermission never reaches the server. The simplest fix is to have checkPermission delegate to fetchSuperPermission with the same callback. That keeps one code path for the request and its failure fallback, and I don't have to copy the network logic.

The callback signature stays the same, so existing callers probably need no change, but I should check whether any of them relied on the callback firing synchronously. With the server call it likely won't. I should also check whether the permission field is still used once checkPermission stops reading it. The class comment should now name the endpoint. A test should pin down two things: a successful response is passed through to the callback, and a failed call still delivers the "may not publish" bean.